The exit-confirmation test in the question activity tests reaches the dialog's buttons and title by going through the dialog's window decor view, which is roundabout and harder to read than it needs to be. The test should look them up plainly on the dialog, keeping the exact same checks.

Right now backAsksBeforeLeavingAndYesLeavesWithoutSaving takes ShadowDialog.getLatestDialog(), goes to its window's decor view, and holds that as a View. It then uses that view to find the SweetAlert title_text and cancel_button. Dialog has its own findViewById, which looks the id up in its window's decor view, so the detour adds nothing. I'll keep the Dialog itself, type it as android.app.Dialog, and add that import. The lookups, the "Exit?" title check, the cancel click and the assertFalse on isFinishing all stay as they are. The dialog has already been shown by onBackPressed, so its content exists and the lookups should behave the same.

This is a readability change only. The test should still prove that pressing back shows the prompt and that cancelling keeps the activity open. I still need to check whether the View import is used anywhere else in this file before I decide whether it stays. In the result activity test, the same tidy-up means importing ViewGroup instead of writing the fully qualified name inline.